In the library video screen's info-binding method, the content-kind label is computed twice, once for the TV kind text and once for the mobile VOD kind text. It should be computed once and shared. This avoids repeated work and keeps the two views showing the same value.

The method that fills the title area returns early if titleTv is null. It then picks the title and subline depending on isSeries() and sets text on several views. It calls kindLabel() separately for kindTv and for mobileVodKindTv. I can't tell from here how costly kindLabel() is. It probably branches on the series state or the film type. Either way, calling it twice is redundant, and if it ever depended on changing state, the two views could disagree.

The simplest fix follows how title and sub are already handled. I compute the label once into a local right after sub, before any setText calls, and pass that local to both views. Nothing else in the method changes, and no other code needs to change. If I check it in a test, it should confirm that kindTv and mobileVodKindTv show identical text for both series and non-series content.